In ArcMenu the boolean parameters that drive the button rotation and the item fade-and-scale animation are all called isRight. The name says nothing about what the flag really means. For the rotation, it means the menu is currently expanded and should close. For the item animation, it means the item is the one that was tapped, so it grows to twice its size instead of shrinking away. Anyone reading or calling these methods has to trace the logic to learn which value to pass. The parameters and the doc comments should use names that state their meaning. Behaviour must stay exactly as it is.

Today toggleMenu, createRotateAnimation, animateItem and createFadeScaleAnimation all take a boolean named isRight. In createRotateAnimation, true rotates the button from 45 back to 0 degrees and false rotates it from 0 to 45. So true describes a menu that was expanded and is now collapsing, and has nothing to do with a direction or side. In createFadeScaleAnimation, true scales the item to 2.0 and false scales it to 0.0, with a fade in both cases. That matches the usual arc-menu effect where the tapped item swells while the others vanish. The one name carries two unrelated meanings, and that is the whole problem. The code is fine; the naming misleads.

I'll rename per method rather than invent a single shared name, because the two meanings really differ. toggleMenu and createRotateAnimation get wasExpanded, since the flag reflects the state before the toggle. animateItem and createFadeScaleAnimation get isClicked. I'm deliberately not switching to an enum or splitting methods. A rename keeps every signature's type and arity, so call sites compile unchanged. The Javadoc on createRotateAnimation and createFadeScaleAnimation mentions the parameter by name, so I'll update those sentences to match.

Names don't affect Java callers, so nothing outside this class needs to change. Still, I should check the callers of toggleMenu and animateItem, probably in the click handling. If any of them passes a value computed from something that isn't "was expanded" or "was clicked", the new name would expose a latent bug there, and that deserves a separate look. The rotation angles, the 100 ms duration and fillAfter all stay as they are. The AnimationSet construction stays untouched too.

No behaviour changes, so tests only need to confirm that. createRotateAnimation(true) should still produce a 45-to-0 rotation and false a 0-to-45 rotation. Both should pivot at the centre. The fade-scale for true should end at scale 2.0 and for false at 0.0, fading out in both cases.